The prepaid-ride end screen can't be opened from the driver ride module. When the app's navigator launches it with the ride's feedback info as JSON under EXTRA_PARAMS, Koin has no definition for the prepaid view model in rideDriverModule, so the screen can't get its view model. The prepaid screen should resolve and work like the cash-collection screen does, so drivers can finish prepaid rides.

Right now rideDriverModule defines the cash-collection confirmation view model, which is built from its data, the IO and main schedulers, an EarningsDeeplinkVariationDelegate and a DriverCashCollectionSubmissionSource for the order. It also defines the pickup-code view model. It has no definition for the prepaid view model. A comment notes that the pickup-code definition belongs to driverRideModule, and that module is not loaded; the prepaid definition is probably much like the pickup-code case. The activity is being changed to pass two parameters through parametersOf: a DriverCashPrepaidParams built from the Gson-parsed info, and a Completable wrapping the feedback dialog. So the module needs a definition that takes exactly those two, in that order.

I'll add a viewModel block that destructures (params, source) and builds DriverCashPrepaidViewModel the same way as the cash-collection one. It takes the named RX3 schedulers, a fresh EarningsDeeplinkVariationDelegate, and a DriverCashCollectionSubmissionSource keyed by params.orderId, plus three more injected dependencies. The view model's constructor now takes a CompletableSource and uses the submission source as its repository, so these types line up. I'd rather reuse these pieces than bring in a separate prepaid repository. The Robolectric test should start Koin with only lifecycleModule, rideDriverModule and fakes, then launch the activity with JSON under EXTRA_PARAMS. It should pin down that the view model resolves and that submitting posts answers for the right order ID through ChatConfig.sendAnswers.